Composable lambdas across the codebase call Composer methods named `C` and `l`, which make no sense to a reader. Every skip check also passes the low bit first and the "should run" condition second. The calls should read clearly, with the condition first and descriptive method names, while keeping the same behaviour.

Right now `WelfareStateContent.invoke` casts its arguments to a Composer and a changed int. It then calls `comp.C(dirty & 1, (dirty & 3) != 2)`. When that returns true, it reads `stateHolder`, casts the value to `GameRetainShow`, and calls `WelfareGameContent` with 0. Otherwise it calls `comp.l()`. The names hide what is going on. The true branch is the "execute this group" decision, and `l` skips to the end of the group. Because the condition sits second in the call, every call site is harder to read.

I'm moving to a Composer API that takes the boolean first and the low-bit flag second, named `shouldExecute`, with `skipToGroupEnd` as the skip method. The values passed do not change and neither does either branch body. Only the method names and the argument order change, so behaviour should stay the same as long as the new method keeps `C`'s meaning.

The same pattern appears in many other lambdas. The item lambda uses the `0x11`/`16` mask, and one file also has a `j_2` type reference that becomes `Composer`. All of these need to be updated together so nothing calls the old names. A test should check that a changed value whose low two bits are 2, for example 2 or 6, with the low bit clear, goes to `skipToGroupEnd`. Values such as 0 or 3 should render the content.